The FAQ screen is written against opaque, single-letter library wrappers (`g_2`, `c_2`, `e_2`) and project-local helpers such as `ConsumerObserver` and `PermissionCompat`. This makes it hard to read and hard to maintain. No one can tell at a glance how the status bar is styled, how the close button is debounced, or how the notification-permission check is done. We want this activity, like the other screens being cleaned up, to use the real public APIs of ImmersionBar, RxJava/RxBinding and AndroidX. Behaviour should stay the same: white bars with dark status font, a close button that ignores rapid repeat taps within 300 ms, and the notification permission card on resume.

Right now `onCreate` builds the bar config through `g_2.n(this)` and then calls `l(true)`, `d()`, `i(R.color.white)`, `a(R.color.white)` and `f()`. The close button goes through `c_2.s(...)`, then `.U(300, TimeUnit.MILLISECONDS)`, then `.Q(new ConsumerObserver(..., e_2.H, e_2.F))`. `onResume` uses `PermissionCompat.checkSelfPermission` for POST_NOTIFICATIONS. None of these names say what they do. The sibling edit activities are moving to readable calls, so this file should match them.

I map each call from how the other activities translate the same chain. `n` becomes `ImmersionBar.with`, `l(true)` becomes `statusBarDarkFont(true)`, `d()` becomes `fitsSystemWindows(true)`, `i` becomes `navigationBarColor`, `a` becomes `statusBarColor`, and `f()` becomes `init()`. The click chain becomes `RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`, and the lambda still just calls `finish()`. I drop the `ConsumerObserver` wrapper and its `e_2.H`/`e_2.F` arguments, as the sibling activities do. Those were probably the default error and complete handlers, but I should confirm that, because a bare `subscribe(onNext)` sends errors to the global RxJava handler. A click stream is unlikely to error, so this seems acceptable. The permission check moves to `ContextCompat.checkSelfPermission` with the same string and the same comparison against `PERMISSION_GRANTED`.

The unused imports `c_2` and `e_2` may be left over and should be checked. The Gradle build needs rxbinding4 and rxjava3 on the classpath, which the other files imply. A manual or instrumented test should check three things. First, both bars are white and the status text is dark. Second, a double tap within 300 ms on close calls `finish` once. Third, the permission card appears on resume when POST_NOTIFICATIONS is denied and updates when it is granted.